In the detail screen's RxJava error handlers, the query and add-data failure paths can themselves crash if the throwable has no message. Logging a failed request should never take the app down. The original error should be recorded, and the handler should finish its cleanup, such as hiding the history group or dismissing the dialog.

Two error consumers in RxdemoDetailActivity pass throwable.getMessage() straight to Log.e. One handles the query failure and hides dialog_history_group first. The other handles the add-data failure and dismisses dialog1 afterwards. Android's Log.e rejects a null message with a NullPointerException, and many throwables carry no message. A timeout or a bare exception is a likely case. So the handler throws inside onError. In the add-data path that also means dialog1.dismiss() never runs, and the dialog stays on screen.

Wrapping the message in String.valueOf keeps the call shape and the tags as they are, and logs the text "null" instead of crashing. The alternative overload Log.e(tag, msg, throwable) would capture the stack trace. It would also accept a null message, but the minimal fix is enough here. Other Log calls elsewhere in the file probably share the pattern and still need a look. A test should pass a throwable with a null message through both paths. It should check that nothing throws and that the dialog is dismissed and the group hidden.